In the name analysis report, a poem clause that ends with one of the name's characters loses that character. For the given name 明, the clause that should read 书声伴星明 comes out incomplete. The clause should appear in full, with the name's character kept and highlighted like the others.

The report HTML comes from NameParse.GethtmlData. It builds the poem section from clauses that use the name's characters and wraps each such character in a span with class wordc. Clauses where the character sits at the start or middle seem to come out fine. When the character is the last one in the clause, it probably falls off through an off-by-one when the text is cut around the character or at the clause boundary. I still need to read the splitting code in NameParse to find the exact slice. I would rather fix that boundary than special-case trailing characters after the fact, because a patch-up could double the character or miss a clause at the very end of a poem with no closing punctuation. That last case and a character at position zero both need checking.

The test should pin down the exact fragment rather than the whole page. I can build a NameParse from the existing form in the analysis test and call GethtmlData with "李", "明", "男" and "1990-5-3 8:7". Then I assert that the output contains 书声伴星 followed directly by the highlighted 明 span. That fails if the character is dropped and also if it loses its highlighting. The database-missing checks are being covered in the start test, so this test can stay focused on the poem output.